The genre screen can't show the pre-subscription list. Its view model has no way to load the pre-subscriptions together with the genre names, and no observable list for the screen to bind to. The screen needs that list of rows, with a loading state while it fetches and errors reported on failure.

GenreViewModel today holds getGenres and a lazily built model, but it exposes nothing that yields the pre-subscription rows. I will add a MutableLiveData of SoltaBexItem lists named genres, plus a fetchPreSubscriptions entry point the screen can call. The actual work goes to a Kotlin helper, loadPreSubscriptions. That keeps coroutine code (launch, withContext on io, Flow.first) out of this Java class. The helper picks the adult kind from userSession and calls the API on the io dispatcher. It takes the first emission of getGenres and maps the result with MappingFunction.PRE_SUBSCRIPTION_ITEMS, passing null media, so there is no header row.

Edge cases: cancellation must be rethrown rather than reported. Any other failure goes to setError. Loading has to be cleared in finally on every path. The helper reads userSession, soltaBexApi, io, setLoading and setError from the view model, and those probably need a look to confirm they are reachable from it. A test should pin down three things: rows are posted on success, setError is called on a thrown API error, and loading returns to false in both cases.